The RSA cipher's CRT path reads p, q, dP, dQ and qInv from a StyleSet key, but StyleSet stores and returns them as Style rather than as the cipher's big-integer type, so that code path does not line up. StyleSet should expose these values with the right type.

StyleSet, a subclass of RsaKeyPair, keeps five private Style fields: normalStyle, selectedStyle, disabledStyle, pressedStyle and focusedStyle, each with a getter that returns Style. RsaBlockCipher casts the key to StyleSet and assigns getPressedStyle, getDisabledStyle, getSelectedStyle and getNormalStyle straight into BigNumber locals for p, q, dQ and qInv. It takes dP from getDp, which probably is not on StyleSet at all. The field and getter types simply don't match what the cipher expects.

I'll retype the five fields and getters as BigNumber and keep their names, so the cipher's existing calls stay the same. That is less churn than renaming every accessor. The cipher then has to read dP through getFocusedStyle. RsaKeyPair already uses BigNumber for its keys, so this matches. Anything else that sets or reads these fields as Style still needs a look. A test should build a StyleSet with known CRT values and check that decryption gives back the plaintext.